The exported-PDF screen for the in-class test error book refers to a list view class, MyListViewUtils, that does not match the list view the rest of the in-class test screens use. That breaks the build or the layout inflation for this screen. The screen needs to show its error-question list the same way the error-question screen does, so that viewing and exporting PDFs works again.

STJCErrorPDFActivity imports net.obbelor.boedupar.view.MyListViewUtils. It declares errorQuestionList with that type and casts findViewById(R.id.error_question_list) to it. STJCErrorQuestionActivity already uses net.obbelor.boedupar.view.MyListView for the same kind of list. The view package probably holds MyListView as the actual non-scrolling list widget used inside a ScrollView, and MyListViewUtils is the wrong type. If the layout declares MyListView, the cast fails at runtime with a ClassCastException. If MyListViewUtils is not a view class at all, the file does not compile.

The smallest fix is to switch the import, the field type and the cast to MyListView. This matches the sibling activity and leaves the rest of the screen alone. I still need to check that the layout for this activity names MyListView at error_question_list, and that no other code in the project still refers to MyListViewUtils. A Robolectric test should open this activity with the question list populated and check that the rows render without a cast failure.